The device-info class uses misleading names. Its field `ip` and getter `getIpAddress2()` hold the app's version code, which requests send as "pkversion", not an IP address. `getMacAddress2()` has a stray suffix even though nothing else shares its name. The local `imei` in `getDeviceUniqueId()` really holds an installation or UDID value. Anyone reading the request-building code is misled about what is sent. The names should say what the values are, and nothing that is sent or returned should change.

Right now `DeviceInfo2` fills the field `ip` from `getAppVersionCode(context)` during setup and sets it to an empty string in the catch block. `getIpAddress2()` returns it, and every request builder in `SdkApiClient` puts that value under "pkversion". The name is simply wrong: no IP address is ever read into it. `getMacAddress2()` just delegates to `resolveMacAddress(context)`, so its "2" suffix tells the reader nothing. In `getDeviceUniqueId()` the local `imei` holds the installation id, the cached UDID, or `uniqueId`, never an IMEI. That is confusing because a separate "imei" parameter is filled from `getDeviceId()`.

This is a pure rename, so I rename the field, the two getters and the local variable in place. I considered keeping deprecated forwarding methods under the old names. These are plain internal classes, though, and the callers I know of are `SdkApiClient` and the static `DeviceInfo.GetMAC`, so I update those directly and leave no aliases. Other callers of `getIpAddress2` or `getMacAddress2` still need a project-wide search before I commit to that.

Behaviour must not change. The version code is assigned on the same line inside the try, the fallback is still "", and "pkversion" keeps the same key and value. The "mac" key still gets `resolveMacAddress(context)`. In `getDeviceUniqueId()` only the variable name changes, not the branch order. A test should check that `getVersionCode()` equals `getAppVersionCode(context)` and that `getMacAddress()` matches `resolveMacAddress`. Comparing a built request map before and after the rename, ignoring "requestid", would show that nothing sent has moved.